In the course-creation second step, the value read from the "name" intent extra is stored in a local called `code` before being set as the course's kebiao. The misleading name makes the screen harder to follow. It should say what the value actually is, with no change in behaviour.

In onCreate, the activity reads the "name" extra into a local called `code`. Further down, it passes that local to keCheng.setKebiao. Nothing in this method treats the value as a code: it is the name the user chose on the previous step, and KechengFragment probably shows it through getKebiao as the course name. Anyone reading `code` could think an identifier is being stored, which is wrong. The school, xuexi and date locals already match their extra keys, so renaming `code` to `name` brings it in line with them.

This is a rename only. The extra key stays "name" and the setKebiao call stays the same, so behaviour should not change. I am not renaming setKebiao or the key itself: that would touch the model, the calling activity and any stored data. Other files are getting the same kind of cleanup, where misleading parameter and local names become descriptive ones. There is no new logic to test. Checking that a course still saves with the chosen name as its kebiao is enough.